MolWeight, BalanceEquations, RLC and Notation open as bare screens, without the toolbar and navigation drawer that the other top-level screens have. Users lose navigation there. When opened from another screen, they should show the drawer with their own entry checked, and back should still report its result to the caller.

Today MolWeight extends plain Activity and calls setContentView(R.layout.molweight) directly. In onCreate it builds a bundle with back_key "notback" and source "direct" or "indirect", depending on whether "from" was "sci". onBackPressed sets that as a RESULT_OK result and finishes. Because it is a plain Activity, the toolbar and drawer helpers (AddToolbar, AddNavigation, AddDrawerNavigation) can probably not be used. So I move these four screens to AppCompatActivity. I put the layout wrapping and the back handling into one shared helper rather than copying the preference reading into four activities. When "from" is empty, the screen keeps its plain layout. When "from" is given and direct back (prefs_checkbox69) is on, back goes to SciCalculate instead of setting the result.

The test opens MolWeight, probably with "from" set to "sci" by the existing open() helper. It pins down three things: R.id.navview exists, pressing back yields back_key "notback" and source "direct", and the activity is finishing. This relies on prefs_checkbox69 defaulting to false. The other three screens need the same switch, each with its own checked item.